The hand-written Realm mediator for our migrated module no longer matches the current base mediator contract, so it does not build against the Realm version we use. Inserts through the mediator discard the row key the base class now expects back. Looking up a model class by its schema name is not supported. Creating objects from JSON, whether from an object or a stream, fails for the four module models. I want the mediator to fully meet the contract so the module builds, inserts report their row, and JSON import works for BankProductOrder, LruContactItemDb, MfmsPushMessage and FrequentContractorInfo.

MigratedModuleMediator extends RealmProxyMediator and routes each operation to the generated proxy for one of four models: BankProductOrder, LruContactItemDb, MfmsPushMessage and FrequentContractorInfo. Today insert and insertOrUpdate are declared void. They resolve a proxy to its model superclass, call the matching proxy's static insert or insertOrUpdate, and drop whatever that call returns. The class also has no overrides for resolving a class from its name, for asking whether a class has a primary key, or for building objects from JSON. A mediator that lacks these cannot satisfy the abstract base, so the module fails to compile. Even if it did compile, callers that depend on the row key from an insert, or on JSON import, would be left without them.

For insert and insertOrUpdate I change the return type to long and return the proxy's result from each branch. I keep the existing superclass resolution and the getMissingProxyClassException fallback, so managed and unmanaged objects still take the same path. I keep the hand-rolled if/else chain instead of building a map from class to handler. Every other method in this mediator already dispatches that way, and keeping to one pattern makes the methods easy to check against each other.

For the name lookup I call checkClassName first, then compare the argument with the simple class names "BankProductOrder", "LruContactItemDb", "MfmsPushMessage" and "FrequentContractorInfo", and throw getMissingProxyClassException(className) for anything else. I still need to confirm these are the internal schema names the proxies register, and not the fully qualified Java names. If they differ, every lookup would fall through to the exception. For hasPrimaryKeyImpl I return false. That is only correct if none of the four models declares a primary key, so I have to verify each model before relying on it. If any of them has one, the method needs a branch per class.

The two JSON overrides follow the shape of the existing create methods. Each calls checkClass, then casts the result of the matching proxy's static createOrUpdateUsingJsonObject(realm, json, update) or createUsingJsonStream(realm, reader), and falls back to getMissingProxyClassException. I have not yet checked that each of the four proxies exposes those static methods with exactly these signatures. The JSON methods also bring in android.util.JsonReader, java.io.IOException, org.json.JSONException and org.json.JSONObject, which the file must import. The thrown checked exceptions should pass straight through to the caller without being wrapped.

Alongside this, UserContactListComponent loses its internal modifier and becomes a public interface. It probably needs that wider visibility for code that now uses it beyond its own Kotlin module. I want to confirm nothing relied on it staying internal.

A test should pin down each part of the new contract. The long returned from insert and insertOrUpdate should match the row key of the object actually written, for each of the four classes, called with both a managed and an unmanaged object. Looking up each of the four names should return the right class, and an unknown name should throw. For each class, JSON import from a JSONObject, with update both true and false, and from a JsonReader should yield a managed instance with its fields filled in. Finally, hasPrimaryKeyImpl should agree with what the schema reports for each model.